The API service wrappers behave inconsistently when the server sends a response without a data list. For calendar appointments, a missing list makes the Single fail with an error, where callers expect an empty list. The to-do, wallboard, favourites and caller-ID lists behave the same way and need the same fix. The service classes can also be constructed from outside the networking module, which should not be possible. Single results such as an addressable, the call strategy and the user status should be typed as non-null. The addressable reference search calls need to keep working after the API interface's parameters are renamed.

Today the calendar appointments call maps the response to its nullable data field and then hands flattenAsObservable a lambda that returns it?.toList(). When data is null, the map step returns null. RxJava's map does not accept null, so the Single fails there, before the flatten lambda runs, instead of emitting an empty list. The comment there even says the Single fails. The same safe-call pattern sits in the to-do, wallboard and caller-ID lists, and favourites has a misleading comment claiming it yields an empty list. I plan to coalesce early with data.orEmpty() in the map step. The flatten lambda then always gets a real list, and an absent list becomes an empty result. I prefer this to catching the error downstream, since an empty list is the correct answer there and not a fault. The other list calls in this class still read data without a null check, and I am leaving them as they are for now; the comment should say only that.

I am also making each service's constructor internal. The services should be wired inside the module, with callers depending on the exposed methods only. That should not disturb code outside the module that just receives an instance, but anything outside that calls a constructor directly still needs checking.

convertToAddressable, CallStrategy.fromString and the status field read as nullable. I am asserting them with !!, so the Singles are typed Addressable, CallStrategy and UserStatus. A null here was never a valid emission anyway, and this keeps the signatures non-null. For the reference lookups, I am renaming the interface parameters to name and type, so the named arguments have to follow. The mapping itself does not change. Tests should pin down a few things. A response with null data must emit an empty list, not an error. A populated list must still convert entry by entry in order. The renamed arguments must still reach the right query parameters.